This view binding class inflates its layout and looks up its TextView using raw numeric resource IDs. Those IDs break silently whenever resources are regenerated or renumbered. The binding should refer to its layout and view by symbolic resource names, so it stays correct and readable.

Right now `inflate` passes the literal 2131428204 to the LayoutInflater, and `bind` sets `id` to 2131231830 before calling `ViewBindings.findChildViewById`. Nothing ties these numbers to the resources they mean. If the resource table shifts, the inflater could load a different layout, or the lookup could return null and fall into the `missingId` throw. The cure is to use the generated R constants. That means importing `com.valvolio.app.R` and using `R.layout.dlmf_com_valvolio_gqvrsjdt_paqwuq16_activity_etqabq16` for inflation and `R.id.tv_text_jeeqql` for the TextView id.

I still need to confirm that these constants exist and resolve to the same values the literals held. The `missingId` flow stays as it is, since only the source of the id changes. Other bindings probably carry the same literals and want the same treatment. A test should inflate this binding and assert that the root inflates and `accidentFiveRow` is non-null.